Reversing Amaterasu's mode key from the first mode lands on the wrong mode. A player with 200 Haze Black Flame points correctly wraps to mode 5. Without those points, though, reversing goes one mode too far. A player who can equip Haze Black Flame ends up on 5 instead of 4, and a player without Haze ends up on 4 instead of 3. Reversing should wrap to the last mode the player can reach going forward: 3 without Haze, 4 with it, 5 with 200 points.

In AmaterasuSkill's mode switching, the reverse branch of case 1 picks the target with a nested ternary. If the "HazeBlackFlame" tag is at least 200 it goes to 5, otherwise it goes to 5 when canEquipHazeBF(entity) is true and to 4 when it is false. Each fallback is one mode too high. A player who only has Haze access can't reach 5, and a player without Haze can't reach 4. Going backward lands them on a mode they never see going forward. The 200-point branch is already right.

The fix is to lower the two fallbacks to 4 and 3 so the reverse wrap matches the highest mode open going forward. I could rework the switch to compute the last open mode once and share it between directions. That would reshape logic I have no reason to touch, though, so I'll keep the change to these two constants. I still need to check that the forward path really gates mode 4 on canEquipHazeBF and mode 5 on the 200-point threshold. If the gating there differs, these numbers need another look.

The existing test in ToggledUltimatesTest only covered the 200-point case, which the code already handled. I'll rename it and extend it to walk all three tiers on one player. After growing Amaterasu, reversing from mode 1 should give 3, and a forward switch should return to 1. After learning UtilityArts.HAZE through SkillAPI, reversing should give 4, and forward should again give 1. Setting the HazeBlackFlame tag to 200 should then make reversing give 5. The forward switches from the last mode back to 1 also pin down that the forward wrap still works at the first two tiers.